The page size for paginated lists is hardcoded as 5 in many screens: turn-cash records, orders, shops, partners, shark records and others. Changing how many rows each request fetches means editing every screen. The size should be set in one place so all lists stay consistent.

In TurnCashRecordListFragment, paging starts with page = 1 and limit = 5, and the same literal 5 appears as limit in PartnerFragment, SharkActivity, OrderListFragment, ShopListFragment and the other list screens. Nothing ties these copies together, so they can drift. The Conf package is where shared configuration lives, so I'll point each limit field at a shared value there, ProPerty.LIMIT, and import it in each file. I won't pass the size in through arguments, because that would spread the decision back out to the callers. Some of the other files also swap their magic setIndex numbers for named ProPerty constants, but this fragment has no such index to change.

The field stays a plain int, so the paging and refresh logic is untouched. If LIMIT stays 5, nothing changes for the user. A check worth having: each screen sends the same limit value in its request, and the load-more cutoff still behaves at that size.